Picking a vehicle in the "选择车辆" bottom-sheet dialog should show the chosen vehicle's path on the allocation screen and then close the sheet. Right now this listener does not fit the reworked list adapter it is registered with. It points at a stale adapter location and uses a stale binding field, so the selection flow is broken. The listener needs to work with the adapter again.

VehicleSelectListener implements ActionMenu.ItemClickListener, but it imports ActionMenu from app.adapter and overrides onVehicleSelected(int). The adapter now lives in app.recycler, and its ItemClickListener declares onItemClick(int position). The adapter calls that method only when a listener is set and the adapter position is not NO_POSITION. As a result the @Override no longer matches anything, and the listener would not compile. Two more places use unclear names that probably no longer resolve. The text is written through fragment.binding.vehicleNameText, and the sheet is closed through owner.f0(false, false). VehicleChooseDialog has moved to standard calls such as getDialog(), getActivity() and DataBindingUtil.inflate.

I'll point the import at app.recycler and rename the override to onItemClick. The binding field becomes titleText, which still needs a check against the fragment's generated binding. To close the sheet I'll call dismiss() rather than keep the opaque f0 call, which matches the dialog's other cleanup. The index lookup and the AllocationListener cast stay as they are. A test should check three things: a tap assigns fragment.vehicle, sets the title text to vehicle.path, and dismisses the dialog. It should also check that a null chooseListener still dismisses the dialog.